The TCC socket client creates a fresh event loop group every time it connects, and nothing ever releases it. A failed connection leaves its threads running, and so does a successful connection whose channel later closes. On retries or repeated reconnects, threads pile up and the process keeps resources it no longer uses. The client also sets SO_KEEPALIVE twice, first to true and then to false. The option should be set once, to true. Resources from a connection should be released once that connection is no longer alive.

In `call()` I create a new `NioEventLoopGroup` on each invocation and hand it to the `Bootstrap`. After the connect attempt the code branches on `cf != null && cf.isSuccess()`. On success it stores `cf.channel()` in `serverChannel`. On failure it logs and goes on to deal with `cf.cause()`. Neither branch ever shuts the group down, so every attempt leaks its event loop threads. The bootstrap options also set `SO_KEEPALIVE` to true and then to false. The later call probably wins, which quietly turns keepalive off even though the earlier line clearly meant to turn it on.

In the failure branch I can shut the group down gracefully right away, since no channel depends on it. In the success branch I can't shut it down yet, because the channel still runs on it. I'd also rather not block on `closeFuture().sync()`, because `call()` has to return the channel to whoever submitted this Callable. So I attach a `ChannelFutureListener` to `serverChannel.closeFuture()` that calls `bossGroup.shutdownGracefully()` when the channel closes. That needs the local to be `final` so the anonymous class can capture it. The listener runs on the group's own event loop, but `shutdownGracefully` doesn't block, so that's fine. For keepalive I just drop the duplicate false setting.

Tests should check three things. After a failed connect, the group's threads terminate. After a successful connect, the group stays alive until the channel is closed and then terminates. The resulting channel reports `SO_KEEPALIVE` as true.